The task mapper no longer matches the current Task model's property names, so it fails to compile. It also puts a timestamp where the task's identifier belongs. The mapper should build Task correctly so that code keyed by task.id gets the real unique task ID.

Right now mapToDomain fills id with System.currentTimeMillis() and passes the override ID as taskUniqueId. It also uses name, icon, sorted and progress as argument names. The Task model now names these time, id, title, iconUrl, sortOrder and process. Callers such as the H5 article executor pass task.id to getTaskStatus and markNoTimerH5Browse, so id has to carry taskUniqueIdOverride, and the creation timestamp moves to time. I'm only renaming the named arguments. The values stay the same: title from dto.name, iconUrl from dto.icon, sortOrder from dto.sorted, process from dto.progress.toInt(). The cdKey fallback to activationCode also stays. I won't add aliases on Task, because that would keep both naming schemes alive.

Other call sites have to follow. The bridge DTO mapper still passes normalizedId and normalizedUrl, but the mapper's parameters are taskUniqueIdOverride and descriptionOverride. Any other constructor of Task or reader of the old property names probably needs the same fix, and I still need to check for them. A test should map a sample dto and assert four things: id equals the override, description equals the override, title, iconUrl and sortOrder come from name, icon and sorted, and cdKey falls back to activationCode when cdKey is null.